On a channel's page, the follow button's state can disagree with the rest of the page. The follower count and the "may follow" flag are kept as separate fields that nothing keeps in step with the loaded supporters and the sign-in/ownership state. So the button can stay hidden for a signed-in viewer on someone else's channel, or show no count once supporters arrive. The count and eligibility should always follow from what the page already knows.

Today ChannelPageState has four follow-related constructor fields: subscribed, subscribing, subscriberCount and canSubscribe. Only subscribing is really independent state. The count duplicates supporters, which is what gets loaded as the channel's follower count. canSubscribe restates canReply (signed in with a channel) combined with not isOwnChannel. Because they are separate, every copy or update has to keep them in step by hand, and any path that sets supporters or canReply without also setting the duplicate leaves the page inconsistent. I'll drop subscribed, subscriberCount and canSubscribe from the constructor and keep subscribing. Then I'll derive subscriberCount in the class body as supporters cast to Number and converted to Long, which is null when it isn't loaded or isn't numeric. canSubscribe becomes canReply && !isOwnChannel.

Because they are body properties and not constructor parameters, they won't be part of equals or copy, which is fine since they follow from fields that are. The companion's Java-facing copy helper must stop passing the removed arguments, and supporters still comes straight from state. Java callers that read or set subscribed need a look. Whether the viewer follows probably belongs with the feed service's following flow and its setFollowing. A test should pin that subscriberCount is null for null or non-numeric supporters and matches a numeric one. It should also check that canSubscribe is false when signed out or on the viewer's own channel.